The trial-playback event and its mode constants have meaningless names. IntStringPair, VALUE_ONE and VALUE_TWO say nothing about playing or stopping a trial track, so code that posts and handles these events is hard to read. The event and modes should say what they mean, and behavior should not change.

Today ShopPreviewClickListener posts an IntStringPair with LoadMode.VALUE_ONE and the record's trialUrl when a trial file already exists. Otherwise it posts a DownloadPair for TRY_MUSIC. ShopActivity subscribes to IntStringPair and branches on VALUE_ONE to start trial playback, and on VALUE_TWO to call handleResponseCode. Nothing in those names says "play" or "stop", and the generic pair type hides that it only carries trial-music requests. I'm renaming the class to TrialMusicEvent and the constants to PLAY and STOP, keeping their values 1 and 2 and the id/label fields.

This is a pure rename, so every post site and the subscriber have to move together. That covers this listener, TryMusicClickListener and ShopActivity, plus any other posters or subscribers still to be checked. Otto dispatches by class, and a missed site would fail to compile against a deleted type or quietly stop delivering events. A test should check that a preview click with a cached trial posts a TrialMusicEvent with PLAY and the URL, and that the download path is unchanged.